Paying for birth chart prayers uses hardcoded values: the item id 100059 and a per-prayer price of 100000 m0 are written directly into the payment code. If the design data changes either value, the server still charges the old cost. Payment should follow the birth chart call configuration, so both stay in line with design data.

Today `useItemPay` counts and removes item 100059, taking the smaller of the player's holdings and `callTime`. If `removeItem` fails, nothing counts as paid. `useM0Pay` divides `master.wallet.m0` by the literal 100000L, caps the result at `callTime`, and deducts `payNum * 100000L`. The birth chart config class `GDBirthChart.Call` probably already holds the matching values as `CALL_ITEM_TID` and `CALL_MO`. I will read them from there rather than add a new setting, so there is one source of truth.

I need to check the type of `CALL_MO`. Because `m0` and `payNum` are long, the division and the negated multiplication stay in long arithmetic even if the constant is an int. That keeps the overflow comment true. A zero `CALL_MO` would make the division throw, so the config value must be positive. The doc comments still quote 100059 and 100000 and may go stale. A test should confirm that with a configured price, 250000 m0 at 100000 per prayer pays for 2 prayers, that item payment is capped by what the player holds, and that a failed removal pays nothing.